When a student opens an exercise from the home screen after earlier opening homework, the result can still be submitted against the last homework item. Only one home entry path clears the stale homework link today. Every home-screen exercise should count as free practice, never as homework.

Today the stale homework reference is cleared only in EngLoadingActivity_having.onCreate, where WorkListActivity.workItemId is set to null before the word-reading flow starts. That covers one exercise type reached from the home page. HomeFragment.judgeUrl dispatches the other home-page links, such as the "ys_dcxx" branch that downloads resources, and none of them touches workItemId. So after a student visits a homework item, any other home-launched exercise probably submits its result under the old homework id, because workItemId is a static field that stays set.

I will clear workItemId once at the top of judgeUrl, since every home-page entry passes through it. Then I can drop the reset from EngLoadingActivity_having, along with its import. I still need to check whether EngLoadingActivity_having is launched from anywhere besides the home page, because its reset would no longer apply on such a path. A test should open a homework item, then start each kind of home exercise, and confirm that its result is sent with no homework id.